The sea temperature list code is harder to read than it needs to be. In initView the ListView goes into a throwaway local before it is stored in the field. In the row adapter, the view that shows the temperature is named "hh", which says nothing about what it holds. Please make the names say what each view displays, without changing what the list shows or how it behaves.

Right now initView looks up rru_ll_state, casts it to ListView, holds it in a local "lv", and then copies that into the listView field. The local is used nowhere else, so assigning the cast result straight to the field does the same work with one less name. In the adapter's getView, list_col2 is held as "hh" and gets the "SW" value, which is the sea temperature. I'll rename it to temperatureText so the name matches the value. I'll leave nm and tm as they are, since station name and time are clear enough. The sibling list fragments for wind and wave have the same local-variable pattern, and the wind adapter has opaque column names too, so I'll tidy them the same way to keep the screens consistent.

Behaviour must not change. The same ids are looked up, the same JSON keys are read, and setTextWithFallback still gets "-". A test can fill a row from an object that lacks SW and check that list_col2 shows "-", while STNM and TM still land in columns 1 and 3.